On the comment replies screen, activating, deactivating or publishing a comment while the device is offline still brings up the loading dialog. Nothing dismisses it, so it hangs over the screen. The loading indicator should appear only when a request can actually go out.

In the switch on the selected option, the ACTIVAR_COMENTARIO, DESACTIVAR_COMENTARIO and PUBLICAR_COMENTARIO cases always call showFragmentDialog(DialogLoad.TAG, "") before validateRequestEndpoint. When there is no connection, the request probably never reaches the network callback that closes the dialog, though I still need to check how validateRequestEndpoint handles the offline case. The result is a loader that is never dismissed.

The smallest fix is to guard each showFragmentDialog call with isOnline(). I still call validateRequestEndpoint unconditionally, because it likely reports the missing connection to the user itself, and skipping it could lose that feedback. I'll check that assumption. I'm not moving the dialog inside validateRequestEndpoint, since other callers may rely on its current behaviour. A test should confirm that offline no DialogLoad is shown for all three actions, and that online it is still shown before the request.